The code around scanned coupons is hard to read and maintain. The scanned-detail screen compares the coupon type against bare Chinese strings pasted into its switch, while other coupon lists use bare numbers 0, 1 and 2. An API method name is misspelled, and onCreate builds a layout manager that does nothing. Several fields and parameters also have misleading names. I want this cleaned up without changing behaviour: the same type values, the same request, the same show/hide rules for each row. That way the next person doesn't have to guess what the literals mean or trip over dead code.

In ScannedDetailActivity, loadScannedList builds a MarsBaseReqEntity wrapping "marLogService" and calls searchScannd on the HTTP API instance, a misspelled method name. In the adapter's binding code, a switch on couponInfo.couponType matches the literal strings "代金券", "折扣券" and "身份认证券". For the money voucher it shows consumeLayout and balanceLayout and fills in consume_fee and balance. For the discount and identity vouchers it hides both layouts. onCreate also creates a LinearLayoutManager local that nothing in the method uses, and that is the only reason the LinearLayoutManager import exists.

My plan is to give each type value a name on the response model, next to the field it describes. The switch then uses MessageSearchScanned.Data.CouponInfo.TYPE_MONEY, TYPE_DISCOUNT and TYPE_IDENTITY. Other models get the same pattern: MessageGetCoupons, MessageSearchSendLog, MessageUserCouponHis and MessageSearchCreateCouponLog, the last also getting status constants. A Java enum is the obvious alternative, but that would change how the JSON is deserialized, which is more risk than a naming cleanup is worth. Because a switch needs compile-time constants, these must be static final fields initialized with literals. Their values have to match the old literals exactly, or every row silently falls through and loses its layout visibility.

The misspelled method gets fixed at its declaration on the API interface, and every caller has to follow. I still need to search the project for other uses of searchScannd. Deleting the unused LinearLayoutManager and its import is safe only because nothing reads the local. Alongside this, I'm renaming scanResult to pickedDate on the host activity, because the fragments treat it as a yyyy-MM-dd filter date. The comments that mention it get reworded, and the refreshData parameter names change in some fragments.

A test should bind one row of each coupon type. For the money voucher it should check that both layouts are visible and show the right text. For discount and identity it should check that both layouts are gone. It should also confirm the request still reaches the renamed endpoint with the same parameters.